Several names in the app mislead readers. The activity accessor that returns the bookmark store is called getWordDefinitions. The list adapter keeps that store in a field named history, even though history means the recent-words store elsewhere. Code that deletes bookmarks reads as if it were touching history. The names should say what the objects are, with no change in behaviour.

Today SelectableListAdapter gets the BookmarkStore from context.getWordDefinitions() and keeps it in a field called history. clearAll and removeChecked then call history.removeBookmark for each word. This is confusing because nearby code uses history for a RecentStore. Anyone reading the adapter would think clearing the list wipes recent lookups. The root cause is the accessor name on WordWebBaseActivity, so I'm renaming it to getBookmarkStore there, which matches its lazily created bookmarkStore field. In the adapter, the field becomes bookmarkStore. I could have renamed only the field, but then the misleading accessor would stay, so I'm fixing both.

Since getWordDefinitions disappears, every caller must move to the new name. That covers updateBookmarkForWord, DescriptionActivity, WordDescriptionFragment, MenuFragment and BookmarksTest, and probably other call sites that still need a search. While I'm there, I'm also tidying a few similar misnamed fields, parameters and methods. Behaviour shouldn't change. The existing bookmark tests should still pass: deleting checked items removes exactly those from the store, and export and import still round-trip.